The listening tests build their own copy of the main screen through a private `stations()` helper in `ListenTest`. Other tests already use a shared way of opening `MainActivity`. The volume-control test should use that shared setup too, so the test files stay consistent and duplicated setup is dropped.

`volumeControlsSetTheMusicStream` currently gets its `MainActivity` from `stations()`, which is declared `throws Exception`. It ends by asserting `assertFalse(main.isFinishing())`. That check is about screen setup rather than volume behaviour. `StationsTest.main()` is already what `LiveStatusTest` calls to open the main screen, so I'll switch to it. Once I do, the `throws` clause goes, and the `isFinishing` check goes with its now-unused `assertFalse` import. I'll keep the test focused on three things: the slider setting the music stream, the mute image dropping it to 0, and the full-sound image raising it to the max.

`stations()` probably has other callers in this class. I still need to check that before deciding whether to delete it. The same cleanup has me replacing the `base.substring` host parsing in `LiveStatusTest` with a literal loopback address. I'll also check that `StationsTest.main()` gives a started activity with `volControl` and the sound images wired.